The KYC verification screen reaches session preferences through a `sessionPreferences()` call, while other fragments use their own spellings (`sessionPrefs()`, `sessionPrefs`, `getPrefs()`). These fragments are moving to a single shared accessor on the base fragment, and this screen still uses the old call. Point it at the shared accessor so it keeps storing the PAN and Aadhaar status and reading the user name exactly as it does today.

Today the KYC fragment calls `sessionPreferences()` in five places. After the PAN block it puts `kycStatus!!.value` under key "10" and calls `apply()`. After the Aadhaar block it does the same under key "11". In `onPanDetails` it passes `userName` to `profileService.trackEvent("pan", ...)`. The sibling fragments are being moved to `loadingController` for the same editor, prefs, user id and user-name access: ProfileFragment2 calls `loadingController.editor` and `setUser`, DepositOptionsFragment calls `loadingController.prefs`, and ContestListFragment calls `loadingController.sharedPreferences`. The old accessor probably goes away, so this screen has to follow or it will stop compiling.

The change is a plain rename at each call site. I keep the keys, the force-unwrap on `kycStatus`, the separate `putString` then `apply()` calls, and the `when` branches after them. I also call `loadingController.editor` twice, as the code now calls `sessionPreferences().editor` twice. That is only correct if `editor` returns one shared editor, so the value from `putString` actually reaches `apply()`. Other files already use `loadingController.editor` the same way, which suggests it does, but I still need to check it. Other `sessionPreferences()` uses in parts of this file I haven't touched need a search. A test should check that after a PAN or Aadhaar response, keys "10" and "11" hold the status value, and that the "pan" event carries the stored user name.